The test host and the tests now need two helpers in more than one place. One reads the text of the last toast, whether it is a plain toast or one with a custom view. The other builds the handheld 125K reader's answer frame. Today each test class keeps its own private copy, so the copies can drift apart. The host program is gaining handheld-model card input and toast printing. It should share the same logic rather than make a third copy.

ScreenJobsTest has a private toast() that idles the main looper and then asks ShadowToast for the text of the latest toast. If that is null, it looks up android.R.id.message in the latest toast's view, which covers toasts built with a custom view. CardAndScreenRulesTest has a private targsFrame that appends the XOR of the given bytes to them. The host is about to print every toast and feed handheld answer frames when host.model names a handheld model, so it needs both. I'll move them into the shared TestSupport object, next to readerFrame, which already plays the same role for the fixed readers' frames. A small base class or copying the code again would both be worse: TestSupport is already where the shared fixtures live.

The toast lookup stays free of looper handling. ScreenJobsTest keeps its idleMainLooper call before delegating, and the host drives its looper itself. targsFrame keeps reduce, which fails on an empty argument list. Every caller passes bytes, so that stays as it is. The existing tests pin the behaviour. The Targs read of the frame for 123456 and of 0xFFFFFFFF must still pass, and so must the rejection of a frame with a flipped byte or a short frame. The toast assertions in ScreenJobsTest must still see the same text.